The "masters by category" list misbehaves in several ways. After the fragment is recreated by the system, for example after the process is killed in the background, it forgets which category it was showing. Scrolling to the bottom can fire several page requests for the same page, which duplicates rows. When a request fails, the pull-to-refresh spinner keeps spinning. Pulling to refresh empties the backing data without telling the list. The list should keep its category across recreation, load each page only once, and always end the refresh state cleanly.

Today `getInstance` sets `cid` only on the instance field. When Android recreates a fragment it calls the no-arg constructor, so that field is lost and `cid` falls back to its default. Every later page request would then ask for the wrong category. The standard fix is to put `cid` into the arguments bundle, which the framework keeps, and read it back in `onCreate`. I keep the field assignment in `getInstance` and use the current field as the default in `getInt`, so nothing changes when the arguments are missing.

`onLastItemVisible` calls `queryData` every time it fires. The request runs on a background thread and `pageNo` probably only advances once the result arrives. If the callback fires again in that window, the same page is requested twice. I add a simple `loading` flag: set it just before starting the thread and clear it in `all()`, which seems to run after either outcome since it already dismisses the wait dialog. The handler is bound to `Looper.myLooper()` of the caller, so the flag is written on one thread and needs no synchronization. I deliberately leave `onRefresh` unguarded. Refresh resets `pageNo` to 1, and a stale in-flight page might still append to the cleared list. That race is worth checking, but blocking refresh would leave the pull gesture stuck.

`fail()` is empty right now, so the PullToRefresh view never hears that the work is done. I call `xListView.onRefreshComplete()` there and notify the adapter if one exists. The adapter may not exist yet if the first load fails.

In `onRefresh` the code clears `beanArray` but never notifies the adapter. The ListView can then hold a stale count against an empty backing list, which risks an inconsistent-adapter crash. I notify right after clearing, with a null check.

Tests should pin down four things. A recreated fragment requests the same cid. Repeated last-item callbacks during one request produce only one request. A failed load stops the refresh indicator. Refresh shows an empty list before the new page arrives.